Several UI and view-model tests open the same two starting points by hand. One is Harbour Police's (301) series details, opened as a click from the home screen would set them up. The other is the preview of the live event on air (401). Each test fetches the item from the repository, builds the preview state and sends the navigate action to the brain inline. That copies the same six lines across the STB content screens test, the STB details test and the mobile live events test. Tests should instead ask the shared content harness to open these scenes, so the setup lives in one place.

Today the series test in StbContentScreensTest loads 301 with `harness.vodRepository.getTvShowSingleItem`. It builds a `GlobalTvShowModelState.Preview` over a "Crime" `TvShowCategory` with id 20. It then calls `harness.brain.onAction` with a `NavigateAction` from HOME to TV_SHOW that carries a `TvShowAction.UpdateModelAction`. The live-event test does the same with `getSingleLiveEvent(401)`, a `LiveEventsState.Preview` over `generateEventSource(LiveEventStatus.LIVE)`, and a `LiveEventsAction.UpdateModelAction` within LIVE_EVENTS_MAIN. StbDetailsJobsTest repeats the series block and MobileLiveEventsScreenTest repeats the live-event block, word for word. If the navigation contract or the fixture ids change, every copy has to be found and edited, and the copies can drift apart.

ContentHarness already owns the repositories, the brain and the feature map, so it is the natural home for this setup. I'll give it two methods, `openSeriesDetails` and `openLiveEventPreview`. Each one does the fetch and the navigation under `runBlocking`, exactly as the tests do now. Each test then calls its method before building its view model, so nothing changes in behaviour. I considered a JUnit rule or a base test class instead. The harness is already the shared object every one of these tests holds, though, and that is simpler than either. The methods return nothing because no caller uses the fetched item afterwards.

Other things have to change too. ContentHarness needs the tv_show, live_events, `CustomSourceType`, `CustomContentType`, `defaultVodStyle`, `generateEventSource` and `BrainAction` imports. The test files can drop imports they no longer use. In StbContentScreensTest that means the three tv_show imports. In the mobile live events test it means `runBlocking`, `NavigationItems`, the live-event types and `BrainAction`. StbContentScreensTest probably still uses `runBlocking` and `BrainAction` for the movie cases, so those stay. The existing assertions act as the check: that Harbour Police shows as the selected series, that the first season's episodes appear, and that OK plays from the live-event preview. They should pass unchanged.